The static field on Fighter that holds the current scripted wait-for-key step is named `fallDelays`, which has nothing to do with what it stores. Boss, GameCanvas and Fighter all read it to freeze the boss, draw the key-prompt animation and check the expected key, and the name misleads anyone reading them. It should get a name that matches its role, with behaviour unchanged.

`Fighter.fallDelays` is set to `this.auxData` when script step 108 runs. Case 3 of the key check compares its slot 1 against `GameCanvas.rawKeyCode`. Codes 50, 52, 54 and 56 map through `keyCodes[x % 50 / 2]`, and any other code has to match exactly. On a match the field is cleared to null. Boss skips `applyAttack` and thinking while the field is non-null. GameCanvas resets it to null, and it draws a cell from `spriteSheet[47]` using slots 2, 3 and 4 whenever slot 0 is 108 and slot 1 is non-zero. The Javadoc already says what the field really is: the key-frame entry of a wait-for-key step. Only the name is wrong. I'll rename it to `keyPromptStep` rather than add a wrapper or accessor, because that keeps every read and write exactly as it is.

Because the field is public and static, every reference across files has to change together. That covers the Boss freeze test, the GameCanvas reset, the draw guard and the `drawRegionByMode` call. The comment in GameCanvas that names the slots by the old name needs updating too, or it will point at something that no longer exists. I still need to search the project for any other uses. The null-first ordering in the draw guard stays, since the array is indexed straight after it. Nothing needs a new test beyond compiling. A regression check should confirm that a scripted key prompt still shows its animation, still freezes the boss, and still clears when the right key is pressed.